The stopwatch service works, but it is hard to read and maintain. It is full of casts that do nothing, a raw list type for laps, a bare number for notification priority, and temporary variables that are only returned on the next line. The timer service and stopwatch view model have the same kind of clutter, including unclear names. I want the stopwatch service tidied so that its intent is obvious and the compiler can check lap types. Nothing the user sees should change: not the notification, not its buttons, and not how laps are recorded.

Today `onStartCommand` reads the "notification_action" extra and casts it to `StopwatchAction` twice, once inside the conditional and again around the whole expression. `addLap` holds the result of `model.getLaps()` in a raw `ArrayList`, so the compiler cannot check the type of anything taken from it. `buildNotification` casts `stopwatchLabel` and the formatted time string to `CharSequence`, passes `(long) 100` to `setWhen`, and calls `setPriority(1)` with a bare number. It then stores the built notification in a local only to return it. `createActionIntent` does the same with `intent2`. None of this is wrong at runtime. It is noise, and the raw type hides a real typing gap.

The fix is purely mechanical. I drop the outer cast and keep only the one on `getSerializableExtra`. I parameterise the laps list as `ArrayList<StopwatchModel.Lap>`, which matches the model now creating `new ArrayList<>()`. I still need to confirm that `getLaps()` declares that generic type, because otherwise I would only be moving the unchecked warning somewhere else. The `CharSequence` casts can go because a `String` already is one. `setWhen(100)` widens to long on its own. I replace `setPriority(1)` with `NotificationCompat.PRIORITY_HIGH`, which has the value 1, so the priority does not change and a reader no longer has to look the number up. The two temporaries become direct returns.

Behaviour has to stay exactly the same. The channel id "timer_channel_id2", the request code 3965148 for stop, `FLAG_UPDATE_CURRENT`, `Notification.DEFAULT_ALL`, the "%02d:%02d:%02d" format, and the rule that laps are recorded only in `RUNNING` all stay as they are. The extra key must still match between `createActionIntent` and `onStartCommand`. A null intent, or one without the extra, must still fall through to the plain start path. The other cleanups travel together with this one: the timer service's renamed accessor and action handler, its named priority and defaults constants, and the view model's simplified binder call and renamed LiveData getters. The Kotlin renames mean any fragment that observes `stopwatchTime2`, `stopwatchState2` or `stopwatchLaps2` has to switch to the new names, and I should search the project for those callers.

A test should show that the result is unchanged. A lap requested while paused is still dropped. A lap requested while running is appended with the expected total time. An action intent round-trips to the same `StopwatchAction` through `onStartCommand`. The built notification still has high priority, is ongoing, shows the formatted time, and ends with the stop action after pause or resume.